In the audio player, the local variable that captures a newly created AudioTrack for the anonymous Runnable has an unclear, numbered name. It should read as what it is, the track, so the code is easier to follow. Behavior must not change.

In AudioPlayer, a new AudioTrack is built in stream mode. When it is non-null and initialized, it is copied into a final local named track1 so the anonymous Runnable passed to operationAudioTrackList can add it to audioTrackList. The numeric suffix suggests a second track exists, but nothing in this block has one. That makes readers look for a sibling variable. The copy itself is still needed, because audioTrack is not declared final and the inner class can only capture a final local. So I keep the copy and just rename it to track. I'll also check that no other local or field named track in the enclosing method would clash with it or shadow it.

This is a pure rename and follows the same kind of tidy-up as renaming appversion to resourceAppVersion in GameActivity. The volume call and the list insertion stay as they are. No new test is needed. Compiling and an existing playback check showing that tracks still land in audioTrackList is enough.